During MKA sign-up login, some server responses leave the screen with no callback at all. This happens when the response is successful but has an empty body, or is an error with no error body. The UI may then hang waiting. Every response should reach the listener so the screen can react.

In `onResponse` of the login call in `MkaSignUpViewModel` there are two branches. A successful response with a non-null body goes to `iBaseResponse.onResponseReceived` tagged "mkaLogin". A non-200 code with a non-null error body goes to `onFailureCase` with the parsed message and the code. Any other case falls through silently: a successful empty body, or an error without an error body. The caller probably shows a loader that then never clears. The comment even records this gap.

I'm adding a final else that calls `iBaseResponse.onErrorResponse` with a Throwable built from `response.message()` and an empty tag. I'm using `onErrorResponse` and not `onFailureCase` because there is no error body to parse with `ProcessErrorResponse`. Treating it like a transport error fits best. The message may be empty, so callers should tolerate that. I'll update the comment to match. A test should check that a 200 with a null body, and a non-200 with a null error body, each invoke `onErrorResponse` exactly once.